The position predicate serializer obtains the condition's serializer through `OrderableWhenCondition.Companion_2`, an accessor with an unclear name. Sibling serializers for other when-conditions and predicates are moving to each type's regular `Companion.serializer()`. This one should do the same, so that all serializers get condition serializers the same way. The wire format must not change: a condition followed by a string value, encoded and decoded exactly as today. Leaving one serializer on the odd accessor keeps the codebase inconsistent and probably blocks tidying or removing that accessor.

Right now `PositionPredicateSerializer` calls `OrderableWhenCondition.Companion_2.serializer()` in four places. One is `childSerializers`, where it is element 0 ahead of `StringSerializer.INSTANCE`. One is the sequential decode path. One is the indexed decode branch for index 0, which passes back the earlier condition if the key repeats. The last is `serialize`, which writes the condition and then the value. The string element goes through `decodeStringElement` and `encodeStringElement` and is not involved. The related serializers for `EqualityWhenCondition`, `LayoutVariantWhenPredicate` and `OuterLayoutWhenPredicate` are switching from `Companion_2` to `Companion`, so this file needs the same switch to stay consistent.

I'll change all four call sites together. If `childSerializers` reported one serializer while encode or decode used another, formats that rely on child serializers could disagree with the real read and write paths. I could cache the serializer in a field, but the class already fetches it on every call. Keeping that shape keeps the change small and in line with its siblings. I still need to confirm that `OrderableWhenCondition.Companion.serializer()` returns a serializer equivalent to the old one, with the same descriptor and the same handling of each condition. Whether `Companion_2` can then be removed depends on other callers I still need to check. Element order, the bitmask handling and the unknown-index error path all stay as they are.

A test should round-trip a position predicate with a condition and a value through both a sequential decoder and an index-driven decoder, and check that the encoded form matches what was produced before. It should also check that the first entry from `childSerializers` has the same descriptor as the serializer used for element 0 when encoding.